Practice reminder notifications always show the same built-in text. The reminder settings now let users write their own note, and that note should be what the notification says when it fires, so the reminder reads as something personal. When no note has been written, or it is blank, the notification should keep showing the usual default wording.

Right now NotificationReceiver builds its notification with a fixed title and always fills the content text from R.string.reminder_text, whatever the intent carries. The reminder store keeps a note the user writes, and it sets the weekly alarms that fire this receiver. So the receiver needs a way to get that text. The plainest route is an intent extra. I'll define its key as a public constant on the receiver, so whatever code builds the alarm intents can put the note under that same name. Reading it from the intent, and not from the preferences inside the receiver, keeps the receiver independent of where the note is stored.

For the edge cases, the extra may be missing, for example when the alarm comes from the older scheduling path, or it may be an empty string. TextUtils.isEmpty handles both, and then the default string is used. A note made only of spaces is not empty, so it will still be shown. I still need to make sure rescheduleAll actually puts the note into each PendingIntent. A test should confirm that a note is shown when present and that the default text appears when the extra is absent or empty.